On the repair form, if submitting fails, the submit button stops working, so the user cannot retry without leaving the form. Each submit and photo upload also leaves network connections open, and the upload thread never ends. A failed submit should allow retrying, and these resources should be released once each request finishes.

The submit handler drops the listener from btn_submit when a submission starts. The success path finishes the activity, but the failure branch only shows "提交失败" and leaves the button dead. The fix is to set WY_BaoXiu.this back as the listener in that branch. A test should submit once with the backend stopped, restart it, submit again, and assert that "提交成功" appears and the activity finishes.

The other problems are leaks. The post helper never shuts down the httpclient connection manager, so I shut it down after the response is read. uploadFile closes ds but leaves the input stream is and the connection con open, so I close and disconnect both after the success toast. The upload thread calls Looper.prepare and Looper.loop but never quits, so it probably stays alive forever. Calling quitSafely before loop should let loop handle whatever is already queued, probably including the toasts, and then return, so the thread exits.